The comments in LoginListenerAdapter name types that are not the ones in the code. The header refers to LoginService.Callback, and the owner field and constructor docs say NewLoginSdkServiceImpl$8. The docs should name LoginSdkService.LoginCallback and LoginInterceptorImpl so readers aren't misled about what the adapter wraps and who owns it.

The class implements LoginSdkService.LoginCallback, but its file header says it adapts LoginService.Callback results. The owner field is typed LoginInterceptorImpl, yet its Javadoc and the constructor's @param describe it as a NewLoginSdkServiceImpl$8 instance. Neither name matches anything the class refers to, so someone tracing the login flow from these comments gets sent the wrong way. The fix is comment-only. I put in the real interface and owner type and leave the Chinese wording as it is, changing only the type names, so the tone stays the same.

The same stale names show up elsewhere. LoginSdkServiceImpl's header says LoginService, and a comment in its init says NewLoginSdkServiceImpl$8. LoginInterceptorImpl's header is vague about the values it passes and calls the target requestLogin, while the code calls DriverLoginHelper.login. I'm correcting those in the same pass so all three files agree. There is no behavior change, so no test is needed. A build is still worth running to confirm nothing else moved.